OrderBookManager can be reset, or have a ticker schedule applied, at the same time that other threads are updating or reading the book. Those two operations should not interleave with other work on the same book. Otherwise a reset or a schedule update can be lost, or leave the book half-updated.

Right now reset() swaps the orderBook field for a fresh ExchangeOrderBook.FACTORY.empty(exchangeCode) without holding any lock. applyTickerSchedule(ticker) reads fields from the ticker, starting with getPreOpenEnd(), parses dates with the shared dateFormat, and then updates the book, also without a lock. A DateFormat instance is not thread-safe, and replacing the book partway through a schedule update can drop changes. I am assuming the other mutators, such as applyTicker, are already synchronized on the manager instance, so these two are the odd ones out. That still needs checking. Making both methods synchronized on the same monitor is the smallest fix that matches the existing pattern. A separate lock object would split the locking and fail to exclude those other methods.

If a parse failure throws ParseException, the monitor is still released, and the doc comment says the book stays unchanged in that case. I should confirm that plain reads of orderBook elsewhere take the same lock too. A test should run reset and applyTickerSchedule concurrently with applyTicker and check that the book always ends in a consistent state, never half-updated.